In the category screen, the adapter's header toggle and the seckill loader have misleading names. The toggle is called "set no header", yet passing true turns the header on. The loader's name is a garbled spelling of "seckill". Readers misread which boolean shows the flash-sale header, and the odd spelling is hard to search for. Give both clear, accurate names. Behaviour must stay exactly as it is.

Right now the adapter inside CategoryFragment exposes setNoHeader(boolean isHeader), which just stores the value into isHeader. When the seckill request succeeds, the fragment calls it with true, and on failure with false. So true means "show the header", which is the opposite of what the method name says. The loader getSekelled builds a SeckillEvent request, and on completion stores mSeckillModel and mTime if the request succeeded, toggles the header, resets currentPage to 1 and calls getData. It is invoked from the delayed refresh runnable, from setRefreshData, and at the end of view setup.

I am renaming setNoHeader to setHasHeader so the name matches what the boolean does. I am not inverting the argument at every call site, because that would risk flipping the header logic for no gain. I am renaming getSekelled to requestSeckill, since it fires a request rather than returning a value. The loader is private to this file but the toggle is public in its inner adapter, so I still need a project-wide search for any other references, for example if the adapter is reached from elsewhere. There is no behaviour change. A check should confirm the header still appears after a successful seckill load and is hidden on failure, and that refresh still reloads page 1.